The string-decoding helper in the telnenor security package has an unreadable class name and method name. Every call site, including SignInResponse.toString, is therefore hard to read and review. We want the helper to have a descriptive name so callers show their intent clearly. Behavior must not change.

SignInResponse.toString builds its text by joining code, message and data with pieces returned from a static helper in com.telnenor.security, passing it short encoded literals. The helper's class and method names are meaningless strings, so anyone reading this method, or the other toString overrides and NetworkUtils, cannot tell what the call does. The fix is a rename: the class becomes StringDecoder and the method becomes decode. The encoded arguments and the order of concatenation stay exactly as they are. That means output is identical, and null fields such as code still print as "null".

This is a project-wide rename, not a local wrapper. Every importer has to move to the new name together, in Kotlin and in the Java application class. The helper's own declaration also has to change, and it is probably static or a JvmStatic object method, so Java call sites keep working. Any remaining references still need a search. A test should pin SignInResponse.toString output before and after, including with null fields.